When a session clock stops before a GPS fix has come in, the single-fix position recorder keeps listening for GPS with nothing left to use the result. It should stop listening when the clock that started it stops, so the radio isn't held on.

Right now MyTime registers its locationListener with requestLocationUpdates on the GPS provider, with zero minimum time and distance. The class comment says it records one fix into the "latlong" preference and then stops listening, but until a fix arrives nothing can end the request. TimeService creates it with new MyTime(this, value) and drops the reference, so onDestroy cannot reach it. If the user stops or finishes the session indoors, the listener lives on past the service.

I'm adding a public stop() that calls removeUpdates on the same manager and listener. TimeService will keep the instance in a field and call stop() in onDestroy, guarded against null for a service that was never started. Calling stop() after the fix has already removed updates should be harmless. I think that is better than a timeout inside MyTime, because the listener's lifetime should follow the clock's. A test should check that destroying the service before a fix leaves no active GPS request.